The request methods on OpenApi name their last two parameters `l` and `o`. The same holds in the smaller Api classes and in the ApiBase helpers they call. A reader cannot tell from the signature that `l` is the callback that receives the parsed response, or that `o` holds caller values handed back with the result. In some fonts `l` also looks like `1`. I want these parameters to have descriptive names, used the same way in every Api class. No endpoint, url, HTTP method or caller should behave any differently.

Every public method in OpenApi has the same shape. It takes a typed request and builds its url with UrlBuilder.buildUrl. Then it passes the url, the request, a fresh response object, `l` and `o` on to either getRequest or postRequest in ApiBase. Inside ApiBase the two values reach buildParams. There `l` becomes `params.onResultDataListener` and `o` goes through `params.putParams`, which its comment calls the user-supplied parameters. The names say none of this. Someone reading fetchUserIntegral or fetchSpreadHome has to open ApiBase to learn what the trailing arguments mean.

I will use `listener` for the callback and `tag` for the varargs. The first is plain and matches the type, ResponseListener. For the second, the project's own doc already uses "tag": the PageMapApi comment says callers pass the page number again as the tag. Choosing `params` or `extras` would fit the putParams wording better. But buildParams already has a local `RequestParams params`, and reusing that name there would confuse readers or shadow it. So `tag` fits the docs and avoids the clash.

This only works if it is applied everywhere at once. In OpenApi that means every fetch, select and insert method. It also covers the `request` overloads in PageMapApi, AdvertApi and CouponApi, plus buildParams, postRequest, getRequest and sendRequest in ApiBase. If only the public layer changes, `listener` would get passed into a helper parameter still named `l`, and the mismatch would defeat the point. While in ApiBase I also want to fix a misspelled local, `offest`, into a clear name, with nothing else touched in that computation. One AdvertApi comment claims its url rule is shared by "all three gap-filling Api classes", including itself. I plan to reword it to say it follows CouponApi and PageMapApi.

Java parameter names are not part of a method's signature, so no caller has to change. The `request` overloads in the small Api classes still resolve by request type alone. The varargs array is still forwarded as-is: passing `tag` into another `Object...` parameter hands over the same array without wrapping it again. A call with no tag gives an empty array, just as before. A null req is still allowed. It still yields no query or body and no token header, because the null checks inside getRequest and postRequest stay as they are.

Each method must keep its url string and its choice of GET or POST. For example, the jfshop and integralUser calls stay POST, and the sys, share, user/spread and user/top calls stay GET. A rename done by hand across this many near-identical methods makes it easy to swap a getRequest for a postRequest, or to drop one of the two arguments. I will read each method again after editing rather than trust a bulk replace. Other Api classes in the project probably use the same `l, o` pattern and still need a look, so they match.

A useful test checks that behaviour is unchanged. For a sample of OpenApi methods, it should confirm that the listener passed in ends up as the request's result listener. The tag values should arrive in the same order. Each endpoint should still go out with its own url and HTTP method, including the case of a null req. A compile of the whole project also confirms that no caller needs to change its source.